The chat feature keeps its own copies of the loader, request, toast, loading-view and base-fragment classes, and these duplicate what the shop app already provides. The chat screens, including the robot-answer rating screen, should use the shop app's shared versions. That leaves one implementation of each to maintain, and chat behaves the same as the rest of the app.

Today this rating screen imports BaseLoader, RequestLoader, Request, ToastUtil and EmptyLoadingView from the chat packages. It also extends a BaseFragment that it uses without an import, so it probably resolves from its own package. The shared versions live under com.xiaomi.shop: loader, request, util, widget and ui. I'll point the imports there and add an explicit import for com.xiaomi.shop.ui.BaseFragment. Chat-specific classes stay where they are: RobotFeedBackLoader, Tags, HostManager, LogUtil, Utils and MiChatActivity.

I'm not adding adapter classes or wrappers. That would keep both copies alive and defeat the point. The same switch is needed in the other chat fragments, loaders and list items. Some of them need explicit imports for BaseResult, BaseListItem or BaseListView, because those no longer share a package with their users. I still need to check that the shop classes expose the same signatures the chat code calls, such as loader callbacks, the Request API and EmptyLoadingView methods. A build plus a manual pass on loading, error and submit paths would confirm this.